Two gaps in the food order flow have no tests today. First, the order evaluation screen should not accept a shop review longer than 50 characters: a pasted review that is longer must be cut to 50. Second, the order list shows an order in after-sale handling next to a completed order, and each row must offer the right action. The after-sale row should offer "撤销申请" to withdraw the request. The completed row should let the user apply for after-sale for that exact order. Without coverage, a regression in either could reach users unnoticed.

Today the evaluation test rates "红烧牛肉面" five stars, types "面很筋道" into et_shop_evaluate and submits. Nothing checks how long a review can be. The review should be capped at 50 characters, so I set 60 copies of "好" as if pasted and assert that the field's length is 50 before the normal short review replaces it. Using setText rather than key input matters here, because a cap that only limits typing would let a paste through. If the field does not enforce the limit yet, the layout or activity probably needs an input length filter. I still need to check that.

In the after-sale test, the list scenario creates a refunded order and then a pending-payment one. It only waits for "待付款" and "售后处理中". I also want a completed order on screen, so I call completed(phone) before the pending order is placed and keep its number. The wait then covers all three statuses, followed by an idle of 600. On the "售后处理中" row, the tv_get button must read "撤销申请" and be visible. Clicking tv_after_sale on the "订单已完成" row must open ApplyAfterSaleActivity with ORDER_ID equal to the completed order's number. That last check catches rows that point at the wrong order, which is the easy bug in a recycled list adapter. The existing step that opens the progress screen stays as it is.

Separately, there is a seckill price concern under a comma-decimal locale. A test running under the "de" qualifier expects "12.9" on the home strip. The price formatting there probably has to be locale-independent.